The small p11 font setup in SpriteStateRouter calls font and sprite loading helpers whose names and owning classes don't say what they do. Rename and move the renderer, font and sprite-loading calls to clearly named owners, and keep the loaded font exactly as it is today.

Right now this block makes a 36 by 32 Canvas. It builds ArrayUtil.fontHeading through FontHeading.create, passing LocationCache.current, ChatSender.defaultFont and the three integer arguments. Then it fills ArrayUtil.glyphData with loadGlyphs. That call gets an image from FontRegistry.loadImage on ValueKind.archive and a SpriteFrame array from AssetLoader.load on GlyphIndex.glyphSet, and both use the id TextUtil.p11FullId * -1126241175. The names are the problem. Constructing a renderer has nothing to do with a heading, loadGlyphs actually builds a font, and a generic AssetLoader holding a glyphSet hides the fact that these are sprites taken from a sprite archive.

I'll point the renderer factory at FaceData.createRenderer, the font builder at createFont, and the sprite fetch at SpriteDecoder.loadSprites reading PlayerSlot.spriteArchive. The scrambled constants, the argument order and the trailing true stay exactly as they are. Those renames and moves live in other files, so every other caller of the old names needs updating and I still have to check them. A test should confirm that the p11 font still loads with identical glyph data, sprite frames and metrics.